In the indents/padding control, a value typed into one of the spinners is not applied when the user simply clicks or tabs away from it. The value only takes effect on arrow clicks or Enter, so typed edits seem to be silently lost. Leaving a spinner should apply its value as well.

The shared paddingSpinnerSelectionListener acts only on SWT.Selection and SWT.DefaultSelection. For any other event type it does nothing. It reads all four spinners (left, top, right, bottom, in that constructor order) and builds a complete Indents for the action. Typing into the spinner text and then moving focus fires neither of those events reliably, so the typed value never reaches the action. The simplest fix is to add SWT.FocusOut to the same switch, so that focus loss goes through the same Indents-building path, and to update the comment to match. I still need to check where the listener is attached. The FocusOut case only helps if the listener is also registered for SWT.FocusOut on each of the four spinners. If that registration is missing, it has to be added.

A possible edge case is that focus-out after an arrow click sends the same Indents twice. That is probably harmless because the values are identical, but it is worth confirming in the action. A test should type a value, shift focus, and assert that the action receives the updated Indents with all four fields in the right order.